The list item for vehicles in a hub's pane no longer builds after the shared `Optional` type, the distance formatting helper and the vehicle ID row layout were reworked. It still needs to show each vehicle's ID, range and plate image as before, so the hub list keeps working while the rest of the hub pane moves over.

The holder binds three things. First, it fills the ID row's text view with `item.id`, unless the license plate flavor is off and the plate is something other than `Optional.Unavailable`, in which case the container is hidden. Second, it formats the range through the old `orNull()` and a free `formatDistance(context, meters)` call, falling back to the unknown placeholder. Third, it passes `licensePlate.orNull()` to the identifying image. `HubVehicle` now carries `licensePlate` and `rangeInMeters` as `Optional`s that start `Uninitialized` and get filled as details and conditions arrive. The item is probably a `HubVehicle`, and `range` is probably its `rangeInMeters`. Those values expose `getOrNull()`, distance formatting is now an extension on `Context`, and the ID row's view is now `vehicleIdText`. So this file simply has to follow those names.

I keep the logic as it is rather than reshaping it. The visibility rule and the placeholder fallback stay identical. An `Uninitialized` range reads as null and shows the unknown placeholder until details arrive. A test should bind an item with a known range and plate, and one with uninitialized values. It should check the ID text, the range string or placeholder, and the plate passed to `bindAndStart`.